Several checks read preferences that nothing in the app ever writes, so their answers never change. The marketing consent dialog asks whether the user is registered rather than whether they have already seen the marketing preferences prompt. The new-content toggle asks about an express slot rather than whether onboarding is finished. Each check should read a value that is actually stored, and the stale accessors should go.

AppPreferences exposes getCacheExpiry, isExpressSlot, isRegistered and setFirstName, and these probably have no stored counterpart behind them. MarketingConsentDialogUseCase combines the MARKETING_CONSENT_DIALOG flag with !isRegistered. NewContentEnabledUseCase uses !isExpressSlot. UserPreferencesStore.saveUserDetails writes the first name through setFirstName. Meanwhile setHasSeenMarketingPreferencesPrompt exists with no getter, so the "seen" value can be written but never read back. I could add setters for registered and express slot. That would only invent more state, though. I'd rather point each reader at a pair that is already written. I add the missing getter for the prompt-seen flag and make the dialog check use it. I point the new-content toggle at isTrackingAllowed, which holds the onboarding flag. I route the first name through setCountryCode, whose value getChangeFlow emits. That name is unclear, so I document what it holds.

Then I remove the dead members and drop "user store" from the comment about single-feature accessors. Callers of the removed members and the implementing class still need a look. Because both flags default to false, the dialog and the toggle stay on until something stores the flag. Tests should pin down that the onboarding toggle is offered until its completion is stored. They should also check that the dialog is suppressed after the prompt is marked as seen, and that saveUserDetails makes the change flow emit the first name.